When an endless-mode last-rank message arrives before a handler has been registered with setDoAction, the action dereferences a null handler and fails with a null-pointer error. Instead it should report the missing handler through the NoInitDoActionException it already declares, so callers get a clear, catchable failure.

Right now doAction in EndlessModeLastRankMessageAction calls doAction.endlessModeLastRank with the user id, last rank and type. It relies on setDoAction having been called first, and a comment is the only thing enforcing that. If the handler field is still null, the call blows up with a null-pointer error, even though the method signature already declares NoInitDoActionException for this case. I'll guard at the top: if doAction is null, throw NoInitDoActionException with EndlessModeLastRankDo.class, so the message names which handler interface is missing. That beats silently dropping the message, which would hide the setup mistake.

The sibling EndlessModeLastRankListMessageAction has the same gap, so it gets the same guard with its own Do class. I'll also update the comment to describe the throw and keep the argument-order note. A test should pin two things. Calling doAction without setDoAction throws NoInitDoActionException and no null-pointer error. With a handler set, it receives the user id, last rank and type in that order.